The vendor search screen's view model and its UI state no longer fit together. The view model is internal, so code outside its module that needs to create or observe it cannot reach it. Its field names also drift from the names the rest of the search feature uses: it sets loading/results, builds items with modelId/modelName/title, and writes Idle where the composable still matches EmptyQuery. The vendor search should build and work again, with the view model usable from other modules and one naming scheme for search state.

Today VendorsSearchViewModel is declared internal. It publishes SearchUiState.Success with loading and results, and for each matching model it builds a SearchItemUiState with modelId, modelName, vendorId, title and matchRanges. An empty or blank query already produces SearchResult.Idle. Yet the success body composable still matches SearchResult.EmptyQuery for the empty-query branch, so the sealed result and its consumers disagree. The state classes are probably being renamed to isLoading/searchResult and id/alias/name at the same time, and this file has to follow them.

I will make the class public rather than expose it through a factory or wrapper. That suits how it is built now: a plain class taking a SavedStateHandle that pulls its repository from Koin, which another module can then resolve directly. The renames are mechanical, but every use inside the class has to move together. That covers both Success constructions (the blank-query early return and the final one), the item builder, the distinctBy that removes duplicate full "<Vendor> <Model>" names, and the thenBy(String.CASE_INSENSITIVE_ORDER) tie-break in VENDOR_ORDER. If one of these keeps reading the old title, the build breaks, or it sorts or dedups on the wrong field. The comment above distinctBy still says `title`; it should now refer to name. The composable switches its branch from EmptyQuery to Idle. Any other callers of these fields still need a look.

Behaviour should not change. A test should check that a blank query yields Success with searchResult Idle and the current isLoading. It should check that results are unique by name. It should check that prefix matches, where the first match range starts at 0, come first, and then the rest in case-insensitive alphabetical order by name.